The team list adapters are cluttered with casts that do nothing. Results of `findViewById` are cast to `View`, which they already are. Entries pulled from the group list are cast to `Group` or `TeamTeamNews`, which they already are. Group timestamps get a `long` cast before being scaled to milliseconds. These casts produce redundant-cast warnings and hide which casts actually matter. The adapters should read cleanly, with no needless casts, while showing exactly the same month labels, counts and child rows as today.

In `TeamNewsAdapter` the child view holder fills `titleLayout`, `moresLayout` and `isManager` with `(View)` casts around `findViewById`. That method already returns `View`, so those casts are pure noise. The group view does `(Group)mGroups.get(groupPosition)`, which only makes sense if `mGroups` were a raw list. It is probably typed with `Group` elements, which makes the cast redundant. The same patterns appear in `TeamNoteNewsAdapter` and `TeamNotesAdapter`, so I'll clean all three together and keep them consistent.

The one cast I can't drop blindly is `(long)pGroup.time * 1000`. The cast binds to `pGroup.time` before the multiply, so the product is computed in `long`. The comment in `TeamNoteNewsAdapter` says `time` is seconds scaled to milliseconds. If the `time` field on `Group` were an `int`, removing the cast would do the multiply in `int` and overflow for any realistic epoch-seconds value, which would garble the month label. So before touching it I need to look at the declaration of `Group.time` and confirm it is a `long`. Only then is the cast a no-op and safe to remove. The same check covers `g.time` in `TeamNotesAdapter`. If `mGroups` turns out to be raw anywhere, the list casts have to stay there.

Behaviour should be identical after this, so no logic changes. A useful test would render a group whose timestamp lies well past the `int` millisecond range and assert that `formatDateToMonth` produces the expected month. That pins the long arithmetic in place against future type changes.